In the ferry destination coordinator, the initialization stage holds the intent's source descriptor in a local named `source0`. The name says nothing about what it is, and it sits next to a `source` variable for the downloaded image. Rename it so the code reads clearly.

In the awaiting-initialization branch, I read the intent's "source" object into `source0`. I use its "digest" to request the download and to fill `source_digest`, and its "rom" to fill `source_rom` in the fresh initialization configuration. The download result is then stored in a local called `source`, and its image goes to `nativeSave`. The two names differ only by a trailing digit, though they hold different things. One is the source the intent describes. The other is the response that actually came back. That makes it easy to swap them by mistake.

I'll rename `source0` to `intendedSource` and leave `source` alone. The response is already used as `source.image()`, and the new name says plainly that this map comes from the intent. The change is purely a rename. The keys read, the request built and the configuration passed on stay the same. No test should change behaviour, and the existing initialization tests should still pass. The same kind of cleanup is probably being done in other files, such as `native_` and `reply2`.